The full-screen toggle for recorded-video playback asks the system for landscape or portrait using the bare numbers 0 and 1. Nearby layout code also uses bare numbers for a different orientation scheme, so it is easy to mix them up, and the listener is hard to review. I want the toggle to state plainly which orientation it requests, with no change in behaviour.

Right now `RecordPlayFullScreenClickListener` checks `getRequestedOrientation() != 0` before calling `setRequestedOrientation(0)` when entering full screen. On exit it does the same with 1. Only the comment explains that 0 means landscape and 1 means portrait. The trouble is that the layout side reads `Configuration.orientation`, where landscape is 2 and portrait is 1. Bare numbers make those two schemes look the same when they are not. I'm switching to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, whose values are 0 and 1. The requested orientation stays identical; only the meaning becomes explicit. This needs the `ActivityInfo` import. I'm deliberately not using `Configuration` constants here, since they belong to the other scheme and would request the wrong orientation.

The guard stays as it is. A request is made only when the current requested orientation differs, and that includes the unspecified case. The `isFullscreen` flag and the layout-param updates are untouched. The same cleanup goes into the related view classes for visibility values and for the orientation passed to `NewIPCLayoutRunnable`. A test should pin down that toggling requests landscape then portrait, and that no request is repeated when that orientation is already set.